The unfollow screen is written against names the activity and the current user list no longer offer. It calls `getFollowings()` on the list, and calls `isActionModeActive()`, `finishActionMode()` and `setUnfollowFragment()` on the activity. The project-wide rename has already moved these to other names, and the sibling screens and adapters are being brought in line. Until this fragment follows, the build breaks. The fragment should compile and behave as before: it loads non-followers once both lists exist, ends any action mode before the selection changes, blocks swiping during action mode, and registers with the activity and unregisters on detach.

Right now the fragment checks that the current list has both followings and followers before it calls `loadData()`. The background task checks again, because the lists can change between `onCreateView` and the moment the task runs, and then passes both lists to `findNonFollowers`. The fragment also asks the activity whether action mode is running in two places. One is before it replaces the selection from the menu, where it ends the mode. The other is the swipe helper's `getSwipeDirs`, which returns 0 while the mode is running. In `initViews` the fragment registers itself with the activity, and in `onDetach` it passes null to undo that. Every one of these calls except `getFollowers()` goes to a method that has been renamed.

The fix is a straight rename: `getFollowings()` becomes `getFollowing()`, `isActionModeActive()` becomes `isActionMode()`, `finishActionMode()` becomes `exitActionMode()`, and `setUnfollowFragment()` becomes `setCurrentFragment()`. `NonFollowersFragment` gets the same `getFollowing()` change, and the adapter moves to `isActionMode()`, so this matches where the rest of the code is heading. I could add old-name shims on the activity and the list instead, but that leaves two vocabularies in place and goes against the direction of the sibling changes. I keep the local variable `followings` as it is, because it is only a name. `setCurrentFragment` appears to take a general fragment slot rather than one typed to the unfollow screen, so I still need to check that the activity accepts this fragment's type and that the null passed in `onDetach` still clears it.

The logic must stay exactly as it is. The null checks run both at creation and in the task. Menu item 1 still ends action mode first. Swiping stays disabled while action mode is active. A test should check that swipe directions are 0 while action mode is active and the default otherwise. It should also check that `loadData` is skipped when either list is null, and that detaching clears the activity's fragment reference.